The location helper no longer compiles because the callbacks it passes to its current-location and location-update listeners do not match the function type those listeners accept. Both the one-shot current location request and continuous updates should build again and keep delivering results to callers.

In LocationHelper, the current-location path builds a CurrentLocationCallback from the activity and the caller's callback. The update path builds a LocationCallbackListener from the callback and a context. Both listeners probably now take a callback typed as (Any?) -> Unit, while the helper's own callback parameters are declared with a narrower argument type. Kotlin function types are contravariant in their argument, so a narrower-argument function cannot go where (Any?) -> Unit is expected, and the compiler rejects both call sites.

I would rather not change the public signatures of the helper methods, because callers would then have to handle Any?. So I cast at the two construction sites. The cast is unchecked and always succeeds at runtime because of erasure. That means a listener passing a value of the wrong type would fail only when the lambda runs. I still need to check what each listener actually hands back. A test should request a current location and a stream of updates and confirm the callback receives the expected value, including null when no fix is available.